The gift page fragment no longer builds against the reworked gift, recharge-package and operation modules. Gift info now exposes its free-gift checks and panel visibility as functions. The gift view model takes the selected gift and current page type through setters. The recharge package view model is reached through a contract type with a renamed config map and refresh call. Several types and helpers have moved packages. The page needs to compile again and behave exactly as before: free-gift replacement and preselection, the recharge entry at the top, custom gift lists and per-page selection.

Today the fragment reads gift state through properties: `isFreeGift`, `freeGiftStatus` and `isVisibleInGiftPanel` on `GiftInfo`. It writes `selectedGift` and `currentPageType` on `GiftViewModel` as assignments and reaches `GiftLocalService` through `.instance`. It gets a `RechargePackageViewModel` from `OperationManager.rechargeViewModel` and observes `rechargePackageLives` for `EntranceType.GIFT_PANEL_FIRST`. The other modules now expose these as functions, setters and a contract type, and `RechargePackageConfig` and `isSameConfig` live in new packages. So the fragment is a compile break, not a behaviour bug. My goal is a faithful port with no change to logic.

The gift-side edits are mechanical. Every `isFreeGift` check becomes `isFreeGift()`, and the status read becomes `getFreeGiftStatus()`. I keep the `?.first ?: FreeGiftStatus.UN_READY` fallback so a missing status still blocks preselection. `isVisibleInGiftPanel()` keeps the same filter when building the page list. `NormalGiftItemViewBinder` is being moved to the same calls, so the page and the item views will agree on what counts as a free gift. `GiftLocalService` is now used as an object directly, and the `isFreeGiftValid` call is unchanged. For the view model, each `selectedGift =` becomes `setSelectedGift(...)` and `currentPageType =` becomes `setCurrentPageType(...)`. I keep the guard that only the visible page writes the selection. I also keep the `onResume` behaviour, where a resuming page claims the shared state and pushes back its own `selectGift`.

On the recharge side, I type the lazy field as `RechargePackageViewModelContract?` instead of reaching for a concrete class. That matches what `OperationManager.rechargeViewModel` is expected to return now, and the fragment only needs the map and the refresh call. The map is now `entranceConfigLDMap` and its values are `LiveData<RechargePackageConfig?>`. The observer already branches on `it == null` to clear `rechargeItemData` and drop the entry, so the nullable type fits the existing `when` without new cases. The refresh on resume for `GiftPageType.NORMAL` becomes `refreshConfig()`. The custom page reads `giftList` from `customGiftConfigLive` where it used to read `configList`.

The one spot that needs care is removing the recharge entry. The old code called `adapter.removeAt()` with no index. I am replacing it with `removeFirst()`, which is correct only if the recharge entry is always at position 0 when this branch runs. The surrounding logic treats it as the top entry, so this is probably true, but I still need to check where it gets inserted. The branch also clears `rechargeItemData` first, so the next `onGetGifts` won't add it back; that ordering stays.

Outside this file, `GiftListItem` becomes a class in the gift data package, holding `giftInfo` and a mutable `isSelected`, and identifying items by gift id. The fragment's construction of `GiftListItem(it, item?.isSelected ?: false)` and its in-place selection updates still fit that shape. I also need to confirm that `GiftViewModel` exposes `currentPageType` as a readable value, since the visibility check still compares against it.

A test should pin down that only the first free gift is replaced on status change and keeps its selection. It should check that only the last free gift is kept when a list arrives. Preselection should happen only for a READY gift that `isFreeGiftValid` rejects. A null config for `GIFT_PANEL_FIRST` should remove the top recharge entry and keep it from coming back on the next gift refresh. Resuming a normal page should trigger `refreshConfig()`, and a background page should never overwrite the selected gift.